The ad-type enum exposes its numeric type id under a misleading property name, `temperature`. Readers have to check a doc comment to learn what it means. It should be renamed to say what it holds, and every caller should use the clear name. Behaviour must not change.

Today `LuckTypeId` declares its constructor property as `temperature`. The enum's own doc comment has to explain that it is "the type id that JPBean.luckTypeId carries". Every caller reads `.temperature` to get that id: `loadInter2` and `loadAdvertisement2` here, which pass it to `JPDetailHelper.findByType`, and also the splash helper, the Sigmob listeners and `JPBean`'s init block. The name says nothing true about the value. I rename the property to `typeId` rather than adding a second accessor that forwards to it, because two names for one value would just keep the confusion alive.

Kotlin gives no alias for a renamed property, so every use has to change in the same step or the build breaks. Besides this file, that means the splash helper, the three Sigmob listener constructors, `JPBean`'s init and its doc comment, the enum's doc comment and `JPDetailHelperTest`. The values SPLASH(1), INSERT(2) and REWARD(5) stay as they are, so lookups behave the same. The existing test's `findByType(LuckTypeId.SPLASH.typeId)` returning "sp1" is enough to pin that down.